Course search results still use the old course model (CourseMain), while the category and course list adapters and the search result payload are moving to the course type the home feed uses (the nested CourseDetail2 under HomeData.FamilyCourse). The search adapter has to take and bind that same type. Search results should then render, highlight and open courses the same way the other lists do.

CourseSearchAdapter extends CategoryAdapter and passes its list straight to the parent constructor. In onBindItemViewHolder it calls super first, then gets the item with getItem(position) and highlights the keyword in the title through HighlightUtils. CategoryAdapter is being retyped to GroupedRecyclerAdapter<CourseDetail2>, and SearchList and SearchFragment now hold List<CourseDetail2>. If this subclass keeps using List<CourseMain> and a CourseMain local, it no longer compiles against its parent. So I change the import, the constructor parameter and the local variable to CourseDetail2. I leave the binding logic alone. The only thing I rely on is getTitle() existing on the new type, and CategoryAdapter's bind already calls it on CourseDetail2.

keyword stays null until the first search, and it goes into highlightMatches exactly as before, so that edge case behaves the same. A test should check that a search result row shows the title with the keyword highlighted, and that clicking it still goes through SearchFragment's auth check and status routing. The live-status update in SearchFragment now depends on getOpenId and setLiveStatus on CourseDetail2, which probably exist but are worth a look.